In the waiting room panel, the confirmation dialog that opens when a player presses "Leave Room" is named as if it were a room chat. The misleading name confuses anyone wiring up or maintaining the panel. The field should be named for its real job, leaving the room.

WaitingPanel holds a public ConfirmDialog field called roomChat. It builds the dialog in the constructor and adds it as an actor next to leaveRoomButton. In ShooterScreen, the pair is passed to wireConfirmDialog, so the dialog's only role is to confirm leaving the room. Nothing about it is chat. The name probably invites someone to put chat behaviour there or to look for a chat feature that does not exist. I rename the field to leaveDialog. That matches leaveRoomButton, and I prefer it to a generic name like confirmDialog because it says which action is being confirmed.

The field is public, so every outside reference has to move with it. The one I know about is the wireConfirmDialog call in ShooterScreen. I still need to search the project for any other uses of roomChat. Behaviour stays the same: the same dialog is created, added and wired. A build that compiles cleanly, plus a quick manual check that pressing "Leave Room" still opens the confirmation, covers it.